The shared empty-state view, list adapter and ad listener types are being moved to Kotlin, and the liked-wallpapers screen no longer builds against them. The screen should keep working as before: the empty state's start button opens the wallpaper feed, the empty state shows a native ad, list items open the detail page, and loaded ads still appear.

Right now WallpaperLikedFragment wires the empty layout with the Java-style setters setStartClick and setAddNativeAdCallBack and passing lambdas. It sets the adapter's click handler through setOnItemClick(::openWallpaperDetail). In loadMyWallpaperNativeAd it implements AdListener as an interface. The shared types are probably now Kotlin classes. Callbacks there are mutable function-type properties, and Kotlin code has to assign those with property syntax, not through a setter call. AdListener is probably an open or abstract class with default callbacks, so the object expression has to call its constructor, AdListener(). Keeping the setter calls is not an option once those are Kotlin properties.

The fix is to assign startClick, addNativeAdCallBack and onItemClick directly and to extend AdListener(). The method reference has to match the adapter's function type exactly, which I still need to check. The ad callback body, the cached-ad branch and the lifecycle observer registration stay as they are. The same change is needed in WallpaperSavedFragment, MyDiyListFragment, MainFragment and the detail view model. A check should confirm that start opens feed index 1, that tapping an item opens its detail, and that an ad which loads while the screen is resumed is still shown.